Downloading a session for offline use misbehaves in two ways. The downloaded file is written to storage on the thread that handles the response, so large audio files can freeze the player screen while the download completes. And when a media URL carries a query string such as "?v=2", the saved file gets a broken extension that includes the query, so it no longer ends in ".wav". Downloads should not block the UI, callers should still be told the result on the main thread, and saved files should keep the media's real extension.

Right now onResponse calls writeResponseBodyToDisk straight away, and there is even a comment saying this needs to move to a background thread. The Retrofit callback probably arrives on the main thread, so the whole copy to disk runs there. The download interface's downloadFile method also lacks @Streaming, so Retrofit probably reads the entire body into memory before onResponse is called, which is costly for audio files. Separately, getExtension takes everything after the last "." in the full URL. For a URL ending in ".wav?v=2" that gives "wav?v=2", and a URL whose file name has no dot would pick up a dot from somewhere earlier in the URL.

For the write, I will mark downloadFile with @Streaming so the body is read as it comes in. Then in the success branch I will start a plain Thread that calls writeResponseBodyToDisk and posts the outcome through a Handler on Looper.getMainLooper(). That way downloadCompleted keeps running on the main thread whether it succeeds or fails, and the failure path still builds the same download_error_save_to_local_storage APIError from context. The non-success branch already reports on the callback thread without touching disk, so I leave it alone. A plain thread is enough for one download at a time and needs no new executor.

For the extension, I will parse the URL with Uri, take getLastPathSegment (which drops the query), and return the text after its last dot, or "" if there is no dot. If the segment is null, the existing catch already leaves the extension empty. Callers that build the local path from the extension probably need no change, but that is worth a check. The test should download a session whose audio URL ends in ".wav?v=2", wait for the offline record, and check that the saved audio path ends with "_103.wav".